Reopening a CommonSingleSelectDialog after it has been dismissed fails. Dismissing clears the dialog's stored context, and drawing the option rows then fails on the missing context. Callers want to keep one dialog instance and show it again, so rows must render correctly on every show.

Right now dismiss() clears the dialog's stored `context` field, and its own comment says not to reuse the instance afterwards. The row-binding code in the adapter still reads `CommonSingleSelectDialog.this.context` to pick the text colour for the selected row (`withdraw_status_under_review`) and the unselected rows (`withdraw_text_status_black`). After a dismiss, that field is empty. If the caller shows the dialog again, binding a row dereferences it and fails. One option is to stop clearing the field in dismiss(), but the clearing is probably there so the dialog does not keep a reference to its host after closing, and I'd rather keep that.

Instead, I'll have row binding use the Dialog's own `getContext()`, which Dialog keeps for its whole life, so binding no longer depends on the cleared field. I'll also update the dismiss() comment so it says the instance can be shown again. Other places in the class that read `context` after a dismiss still need a look. A test should show, dismiss, show again, and check that both the checked and unchecked rows get their colours without a crash.